Several adapters and the signature screen trigger static-analysis warnings. There are redundant parentheses around constructor arguments, unnecessary casts on findViewById results and on the booking duration, and a StringBuilder used only to hold a fixed string. I want these warnings cleared so real problems stand out. Nothing should behave differently, and the booking-history button labels in particular must stay exactly as they are.

In the booking history adapter, onCreateViewHolder wraps the inflated view in a needless extra pair of parentheses. The button-label logic builds its time window with (long) data.duration * 60000L. The cast applies to data.duration before the multiplication, and the literal is already long. So for an integral duration the arithmetic is long either way, and dropping the cast gives the same value. I need to confirm that duration is an int or long rather than a floating type. With a double, removing the cast would change the expression's type. If isCanCheckIn and isTimeOut take a long, a mismatch would show up at compile time, so it won't slip through silently. I'm deliberately leaving the duration math and the label branches otherwise untouched, including the rEd checks.

The same parenthesis cleanup applies in the home page, coach and coach booking adapters. In SignatureActivity, the findViewById casts go, because the generic return type infers the field type. The StringBuilder around the base64 bitmap becomes a plain String. It is never appended to, and the same value still goes to signHex and to the "SignBitMap" preference that ContractActivity reads. A test should pin the labels: in_class within start to start plus duration, and end_class after it. For example, a 45-minute duration gives a 2,700,000 ms window. Another test should check that the saved signature string matches what is sent.